The operation validator picks which checks to run by switching on bare numbers returned from the model's operation type: 0, 3, 4, 5, 43, 11, 56 and so on. Nobody can tell from this code what 43 or 62 means without looking it up elsewhere. The same codes are also scattered as literals through the model classes. That makes mistakes easy and reviews slow. I want the validator to refer to operations by meaningful names that are shared with the rest of the assistant. Every operation must still reach exactly the same validation routine it reaches today.

Today the validator reads targetModel.getOperationType() and switches on raw short literals. Configure ASM is 0, ASM parameters 3, create disk groups 4, add disks 5 and drop disks 43. Drop disk groups is 11 and 56, which fall through to the same check. Create volumes is 12, resize volumes 15 and create OFS 17, which branches on isRac() between the ACFS and local OFS checks. Mount is 18, resize ACFS 21, label 54, clear label 55, file groups 62, quota groups 64, snapshots 58 and 59 (shared), and disk group attributes 6. The only hints to meaning are the method names on each branch and a few comments that cite the numbers. Nothing ties these literals to the places that set the operation type, so a renumbering or a typo would fail silently.

The fix is to replace each literal with a named constant from UsmcaConstants, in the constants package. UsmcaModel and UsmcaModelRac are moving their dispatch to the same names, so the validator should follow. Keeping private constants here, or an enum, would be the wrong choice. Private constants would duplicate the mapping. An enum would force changes to the short-typed getOperationType and every caller, far beyond this task. One set of shared names keeps the validator, the model dispatch and the RAC dispatch in agreement.

Because these are switch case labels, each constant must be a compile-time constant assignable to short, meaning a static final primitive with a constant-expression initializer. I need to confirm that in UsmcaConstants. The main risk is a wrong mapping. Each name has to carry the exact number it replaces: DROP_DISKS must be 43, DROP_DISKGROUPS_CLEAR_LABELS 56, CREATE_FILEGROUPS 62, CREATE_QUOTAGROUPS 64, CREATE_ACFS_SNAPSHOT 58, DELETE_ACFS_SNAPSHOT 59, LABEL_DISKS 54, CLEAR_LABELS 55, and so on. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful guard. A name pointing at the wrong number would compile and quietly route to the wrong check.

The two fall-through pairs and the isRac() split under create OFS stay as they are. The switch still has no default, so unknown or invalid codes still skip validation. The existing comments still cite codes by number; they remain accurate as long as the constant values do not change. Nothing else in this file needs editing beyond the import.

A test should set each operation type on a model and assert that the expected validate method runs. It should also cover both members of each fall-through pair and the RAC and non-RAC paths for create OFS. It is also worth pinning the numeric values of the constants this switch uses, so a later renumbering that breaks command-line or stored codes shows up as a failure rather than a silent change in behavior.